The waybill detail and journey screens make their server request on the UI thread during onCreate. To allow that, they switch StrictMode to permitAll. The screen freezes until the server answers. The request should run off the UI thread, and the screens should fill in when it ends. The Robolectric tests should still check the final content.

Today BillDetailInfoActivity and BillDeliveryInfoActivity call ApiGetCustomerInfo directly inside onCreate. Each one first sets a StrictMode permitAll policy so the HTTP call does not throw NetworkOnMainThreadException. The fix is to move the call into an AsyncTask. doInBackground does the request, and onPostExecute fills the text views and sets the list adapter. The failure Toast in the catch block has to post through runOnUiThread, because it will now fire on a worker thread. I use AsyncTask rather than a bare Thread because onPostExecute already brings the result back to the UI thread.

The shared test base currently has only runTasksInPlace, which runs each task as soon as it starts. That setup never shows the state before the server answers. I'll add holdTasks to the base. It points ShadowPausedAsyncTask at a list, so the tests can see that the fields are still empty and the adapter is still null before the task runs. I'll also add runTheTask. It asserts that exactly one task is waiting, runs it, then idles the looper so onPostExecute takes effect. The tests should pin down both the empty state before the task runs and the filled state after.